The authentication coroutine (sign-in, sign-up, password reset, account deletion and the session-restore path) types every UI state holder it receives with an unclear type name, vt2, plus a read-only counterpart, r84. Anyone reading or calling this class cannot tell what those parameters are, even though they are the screen's Compose state holders for busy flags, error messages, form fields and session data. Please type these holders as the standard Compose runtime state interfaces so the code reads plainly and callers can pass their remembered state directly. Behaviour must not change.

AuthFlowCoroutine is a single suspend lambda with a variant switch. Each constructor takes a set of state holders typed as vt2<Any?>. The create() copy path casts the stored first, second, third, fourth and target fields back to vt2<Any?> when it rebuilds the lambda. invokeSuspend casts the same fields again, reads .value to get the email, password, name, code and new password strings, and writes .value to set busy flags, error text, the username, the token and boolean flags. In variant 2 the email holder is kept in a local typed as r84<Any?>, and that local is only ever read.

The trouble is that neither name says anything. What the code does with these objects is simply get and set .value on a holder the composable owns, which is exactly what androidx.compose.runtime.MutableState offers. r84 is used only for reading, which matches State. So I will use those two interfaces and import them at the top of the file.

I could add a typealias that points vt2 at MutableState. That would keep the unclear name in every signature, though, and readers would still have to look it up. I could also wrap the holders in a small class of my own, but that would add an allocation and a new type without any benefit, and callers would need to adapt. Using the library interfaces directly is the smallest change, and it matches what the screens almost certainly already create with mutableStateOf. I am keeping the element type as Any? so that every existing cast of .value, such as "as String", stays exactly as it is. Narrowing the type parameters would be a separate and riskier change.

The casts are unchecked generic casts, so the compiler will not catch every place I miss. I need to replace each occurrence, not just the constructor signatures. That covers all of the create() branches (0, 1, 2, 5, 6 and 7), the ItemJob launch in variant 0, and every field read and write in the variant bodies. In variant 2 the email local becomes State<Any?> while the field is still cast as MutableState. That is fine, because the local only reads .value. In variant 5, username, token and the signed-in flag go into the first, second and third holders, and the fourth holder is set to false at the end. In variant 7, the fourth holder is set to false after the reminder preferences are cleared and before the callback runs. Both of those stay the same, with only the type changing.

The change also reaches beyond this file. ItemJob receives two of these holders, so its constructor has to accept MutableState as well. Every call site that builds an AuthFlowCoroutine needs a look to make sure it passes MutableState instances. Any remaining declaration or use of vt2 and r84 elsewhere probably needs the same treatment, or can be removed if nothing else depends on it.

For testing, the main check is that the project still compiles with no vt2 references left. On top of that, I want a small test per variant that uses real mutableStateOf holders and a faked API layer. It should check that sign-in reads the email and password from the third and fourth holders, and that sign-up reads the name from target. It should check that session restore writes username, token and true, and then writes false to the fourth holder. It should check that deletion clears the preferences, writes false, and invokes the callback. Finally, the busy and error holders should end up in the same states as before on both the success and failure paths.